Filtering the survey list by date range does not work from the form. The form always sends a `nomePesquisa` field, even when it is blank. That empty string is treated as a name filter and the dates are ignored. A blank name should count as no name, so the date range applies.

Right now `ListarPesquisas` reads `nomePesquisa` straight from the request. It then branches so that any non-null name wins over the dates, and an empty string counts as non-null. The listing form submits the name input even when the user leaves it blank. So a search with only `dataInicial` and `dataFinal` filled goes down the name branch with "" and never filters by date. The fix is to normalize an empty `nomePesquisa` to null right after reading it. That keeps the existing branch order intact instead of adding `isEmpty` checks to each condition. The comment that describes the branch order should say that an empty name now counts as absent. A blank value with no dates then falls through to `listaPorEmpresa`, which seems right. I'm leaving whitespace-only names alone for now.

In `PesquisaDePrecoTest`, next to the existing date checks, I'll call `ListarPesquisas` with `nomePesquisa` set to "" and the range 01/01/2024 to 29/02/2024. The test should assert that both surveys in that range come back, which pins the date branch winning over an empty name.